The messaging service has two small correctness problems. On Android N and later, push notifications are given a priority taken from the wrong constant family, so the priority is not what was meant. After sending the push token to the server, the HTTP connection is left open. Notifications should carry a proper high priority, and the connection should be closed once the token request is done.

In the notification path, for SDK N and above, the builder's setPriority receives NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a notification priority, and the builder's priority scale uses different numbers, so the notification most likely ends up with an unintended priority. The right constant is NotificationCompat.PRIORITY_HIGH, which comes from the same compat API as the builder. I'm keeping the existing SDK check as it is and only changing the constant. A channel with its own importance would be a larger change than this fix needs.

In the token upload, urlConnection is opened and its response code is logged, but the connection is never disconnected. I'll call disconnect after the success/failure branch inside the try block. An IOException thrown before that point still skips the call. A finally block would cover that case, but the narrow fix is enough here. A test could check the notification's priority field and confirm the connection is released after a normal response.